The decompression helpers in the Bluetooth service presenter take an integer parameter named `flag`. The value is really the expected decompressed size, so the name misleads readers and callers. The helpers should name the parameter for what it holds. Behaviour should not change.

Right now `decompress(byte[], int flag)` forwards the int unchanged to `ConfigProvider.getInstance(context).decompress`. `decompressBlocks` passes its own `flag` into `decompress` for every block whose header byte has bit 0 set, and writes other blocks through raw. Only bit 0 of the header's first byte acts as a real flag. Calling the int argument `flag` as well invites confusion with that header bit. The value is a decompressed size, so I'm renaming it `decompressedSize` in both methods. I'm not reworking how it is used.

This is a rename only. It changes no semantics and needs no caller updates, because parameter names are not part of the call signature. The comment about testing only bit 0 stays accurate. I should still check that the provider's `decompress` really treats its second argument as a size, so the new name doesn't mislead in a different way. Existing tests of block decompression should pass as they are. One worth keeping asserts that compressed and uncompressed subblocks round-trip correctly.